Users can save a recharge favourite, but they cannot remove one. Swipe-to-delete on the favourites list in the phone-number screen goes nowhere, and the repository does not line up with the database and DAO it should wrap. Deleting a favourite should remove it from storage, and the observed list should update to match.

Right now FavorecidosRepositoryImpl gets its database through getInstance. It calls salvar, inserir and buscarPorUsuario on favorecidosDao(). These calls don't match the accessor and DAO the database exposes, which probably offer getDatabase, insert, delete and observeByOwner. The repository also implements CartaoDao but has no removal method, so nothing can delete a favourite. I'll point the repository at getDatabase and route both salvar and inserir through insert, with inserir returning the Long it yields. I'll add an excluir that calls delete, since CartaoDao now declares a @Delete excluir. The LiveData lookup switches to observeByOwner and stays non-suspending.

The entity also needs Room annotations. Its primary key is uid and idUsuario maps to ownerId, so a delete probably matches on uid. CardRepositoryAdapter must forward excluir, and the fragment's swipe handler has to reach it through the view model. The schema is still version 1 with no exported schema, so installs that already have data need a look. A test should confirm that after a delete the observed list no longer contains the removed item.